The font importer's config exposes its Activity under the name `scope`, and the icon customiser's continue-row key is called `enabled`. Both names mislead readers into thinking of a coroutine scope and a boolean flag. They should be renamed to describe what they actually hold, without changing behaviour.

FontImportConfig holds a single Activity, but the field is named `scope`, and FontImporter copies it into its own `scope` field. That field is passed to DialogHelper.showError after a font import succeeds or fails. It is also read by the settings lambda's case 22, which passes it to DialogHelper.show along with a DismissAction. The name suggests a CoroutineScope, especially since importFont is a suspend function that calls delay. I'm renaming the config field, its constructor parameter and FontImporter's field to `activity`.

In the same spirit, IconCustomizer's `enabled` is actually the string key "ANYCONS_CONTINUE" for a preference row. I'm renaming it to `continueKey`. It is used by both the outline and material branches of IconPackStep when they call setItemEnabled. Since these are @JvmField or public fields read from Java, every Java access site has to change along with the Kotlin ones. Any other readers probably exist and still need a search before I finish. Nothing behavioural changes, so the build compiling is the main check. A test could confirm that the error and reload dialogs still receive the configured Activity.